In the tab snippet click actions, the case 0 branch holds the clicked tab item in a local variable whose name just repeats its type, such as dTTabSnippetItemType2. That makes the click handling hard to read. The item should get a short name that says what it is, and behaviour must not change.

In case 0, TabSnippetClickAction casts primary to DTTabSnippetDataType2.DTTabSnippetItemType2. It passes that item to AtomicInitProviders.ActionProvider.trackClick only when AtomicLibInit.communicator is non-null. Then it passes the same item to the listener's onTabItemClicked if a listener exists. The local is named after its type, so it is long and says nothing about its role. I am renaming it to tabItem. That is the plainest description of the value, and it reads cleanly in both calls.

The rename stays local. The cast, the null check on the communicator, the trackClick arguments, the listener lookup through ((TabSnippet) secondary).listener and the Unit.INSTANCE return all stay as they are. The Type3 and Type5 click actions have the same pattern, so I am giving them the same name for consistency. No new test is needed. Existing behaviour still holds: tracking is skipped when the communicator is null, and the listener gets the same item either way.